The DI factory classes, ThumbnailLoaderFactory among them, are typed against the unclear names `se.b_2` and `rf.a_2`. Nobody can tell from those what contract a factory fulfils or what it takes in. These classes should be typed against the standard Dagger factory interface and `javax.inject.Provider` instead. Then they read like ordinary Dagger wiring and fit with the component code that builds them. What each factory constructs must not change.

Today ThumbnailLoaderFactory implements `se.b_2`, and its three fields hold `rf.a_2` values. They are the providers for the manifest loader, the thumbnail parser and the deficiency service. Its constructor and the static `of` method take the same type. The body that builds a `CueRenderer` from a `ManifestLoader`, a thumbnail parser and a `DeficiencyService2` does not need to change. The names are the problem. They say nothing about the role, even though the class plainly acts as a Dagger factory fed by providers. I will use `dagger.internal.Factory` for the supertype and `javax.inject.Provider` for every provider slot. That is the vocabulary the rest of the graph is moving to. The component impl's provider fields, and the component factory's `Preconditions.checkNotNull` calls in `create`, are getting the same treatment.

The swap only holds together if every sibling changes at the same time. TimelineFactory, ThumbnailFactory, HandlerFactory, DispatcherFactory, ScopedProviderFactory and BufferFactory all get it, along with the factories I haven't listed here. A half-migrated graph would hand a `javax.inject.Provider` to a constructor still expecting `rf.a_2`, and it would not compile. The get/construction body and the cast it probably does from the provider's result stay as they are. I still need to check that nothing outside these classes refers to `se.b_2` or `rf.a_2`. A test should pin down that `of` with stub providers yields a factory whose `get` builds a `CueRenderer` from exactly those provided values.